Across the activities, view lookups in initView are wrapped in explicit casts like (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them while resolving to the same views with the same types.

In SetPassWorldActivity.initView, every findViewById call (ivBackRegister, etUserNameRegister, etVerificationCodRegister, tvVerificationCodRegister, etPassWorld1Register, etPassWorld2Register, tvRegister) casts its result to the field's declared type. The casts are probably left over from when findViewById returned a plain View. I believe the SDK in use declares it generically, so the target type is inferred from the field being assigned, and the casts add nothing. I still need to check the compileSdk to confirm that.

Removing the casts is the right fix; I prefer it over a view-binding migration, since that would touch layouts and the logic that uses these views. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, only now the cast is implicit. The same cleanup applies to the other activities, including lookups done through view.findViewById. A compile is the real check, plus a quick run through the screen so the click listeners still attach.